Snapping in CustomListView ignores the step size set through setSnapStep and always moves by a fixed default amount. It also only moves toward a target item that lies below the list top. Snapping should use the configured step and reach the target from either direction.

In the snap runnable, after computing snap_position with getSnapPositionFor(snap_to_index), the code compares Math.abs(snap_position) against SNAP_TO_STEP_DEFAULT and subtracts SNAP_TO_STEP_DEFAULT from scroll_position. The same constant is also the repost delay in ms. So snap_to_step, which setSnapStep sets, is never read in this branch. Because the step is always subtracted whatever the sign of snap_position, a target item whose top is above the list top moves away instead of closer, and the branch only converges in one direction.

I keep SNAP_TO_STEP_DEFAULT as the delay. I compare against snap_to_step and move by snap_to_step toward the target based on the sign of snap_position. When the remaining distance is within one step, the code falls through to the existing final-snap path, which I don't touch. snap_to_step probably needs to be positive for this to converge; that is worth checking in setSnapStep. A test should check that with a non-default step and with targets on both sides, scroll_position moves toward the target in snap_to_step increments and settles there.